IconDrawer's map-drawing paints are held in a type with an unclear name, and its colour lookup is named inconsistently. The paint code needs a clear, readable type, while the settings overlay's terrain swatch must still build and show the same colour for each terrain.

Right now the swatch branch in SettingsOverlayLambda reads IconDrawer.defaults into a local of type e.e_2. In the lines that follow, that local is never used. The code then tints a 12-size swatch with IconDrawer.colorOf applied to the Terrain held in mutableState. IconDrawer's paints are moving to a readable paint type, and IconDrawAction will read strokePaint as that type too. So this caller has to follow, or it stops compiling. I'll make the local app.draw.Paint2, read it from IconDrawer.strokePaint, and switch the colour call to colorFor.

I'm keeping the local rather than dropping it. Touching an IconDrawer field here probably keeps its static setup happening at the same point as before, and I'd rather not change that while retyping. Wherever a platform Paint is needed, j5.a_2.F converts through toNativePaint. The remaining readers of the old e.e_2 fields and of colorOf still need a look. A test should check that every Terrain value gives the same swatch colour as before.